Opening an issue through a deep link (for example app5860://open/reader?publicationId=13&issueId=131) only works if that issue is already on the phone. Otherwise the reader does not open. It should open straight away while the download is handed on, for page and article links alike, and going back should land in My Library.

Today the deep-link test in HomeActivityTest hides this case. Before following any link, it opens issue 131 through CalnovoSdkGateway().openPdfByPage, plays, and backs out, so the issue is already stored. The readers look the issue up by id and finish when it is missing, so a link to an issue that is not downloaded yet probably never shows a reader. The readers now fall back to the issue information carried in the intent. They pick up the stored issue once the download has stored it (PdfReaderActivity refreshes its pages then, and HtmlReaderActivity loads its stories then). So the test should exercise the real path, not prepare around it.

I drop the pre-open step and the now-unused CalnovoSdkGateway import. I turn the list of page suffixes into a map from suffix to expected reader. No suffix and "&pageIndex=0" should give PdfReaderActivity, and "&articleId=1311" should give HtmlReaderActivity. For each link, the test should assert that the expected reader is current. It should then assert that going back shows MyLibraryFragment.